The query interpreter currently has predicates read raw text and ids out of each property value. Query definitions should instead compare hashed literals, so that plain values need not appear in them. The interpreter should be wired up with a hash function and an encoding of its output. This matters because the engine now loads projects whose literals are hashed.

Today Interpreter takes an untyped PropertyType plus a textExtractor and an idExtractor, and passes those extractors straight to Predicates, which read text and id from each P. The caller in QueryManager's invoke passes unrelated arguments in those slots, typed with an unclear `b`. So the wiring is broken as well as being the wrong design. I want Predicates to hash a value's bytes and encode the result to a string. Then it can compare against the hashed literals in the definitions. The Interpreter therefore needs a (ByteArray) -> ByteArray hash function and a (ByteArray) -> String encode function. Keeping these as plain functions, not baking in one algorithm, lets the engine supply SHA-256 with hex encoding while tests use something trivial.

I also tighten propertyType to PropertyType<P>. With an untyped PropertyType, Predicates and Queries could not rely on the value type matching P. Predicates' constructor has to accept the new parameters, and how it turns a P into bytes still needs a look. QueryManager's invoke and the engine's loadProject must pass the two functions. A test should confirm that a literal stored as its hex SHA-256 matches the plain property value. It should also confirm that an unhashed literal does not match.